When the same view is passed in again as the content view with animation turned off, the activity still tracks it as the current view. It may also treat that view as the old view and remove it. Re-setting the current view should work the same way with or without animation.

Right now the check for `currentAttachedView == viewAttached` only runs inside the animated branch, the one that requires `animate` and API HONEYCOMB_MR1 or later. In that branch the same view is detached and the tracked reference is cleared, so it is not faded out as the "old" view. In the non-animated path, or below API 12, the view stays tracked as current, so the removal logic can take out the view that was just added. The `removeAllViews()` call just before this normally detaches it anyway, but the stale reference is still there.

The fix is to move the check ahead of the animate branch so both paths see a fresh first attach. I prefer this to copying the check into the else branch, which would be duplicated code. The sibling activities share this pattern and should get the same move. A test should set the same view twice without animation and check that it is the only child, is not removed, and that no exception is thrown.